When the splash screen's "登录失败" dialog is shown and the user taps "重试", the dialog closes at once, even if the retry fails again. The user is then stuck with no way to retry. The dialog should stay open until a retry succeeds, and each failed attempt should show the toast "当前网络环境欠佳，请重新选择".

Right now `DialogHelper.showLoginFailDialog` passes `onRetry` as the positive-button listener of an `AlertDialog.Builder`. AlertDialog always dismisses itself after that listener runs, so the dialog is gone before the retry has any result. Tweaking `onRetry` can't prevent that. Instead, I'll give the builder a null listener and, after `show()`, set my own click listener on `getButton(BUTTON_POSITIVE)`. That skips the auto-dismiss and leaves the dialog up, so whoever handles login has to close it. The splash code still needs a look: it must dismiss the dialog when login succeeds and show the toast when it fails. Otherwise the dialog either never goes away or fails without any message. Repeated taps while a retry is still running may also need guarding.

The test in `SplashActivityTest` should cover both paths. With the server URL still unreachable, tapping "重试" should produce that toast while `fail.isShowing` stays true and nothing is started. After pointing `rewards.server.url` at the real server, a second tap should start `MainActivity`, leave `UserInfoManager.isLogin(app)` true, and close the dialog.